In the medicine box list adapter, the TextView that shows a medicine's name is named generically, `textView`, while its siblings are `user`, `quantity` and `expired`. It should get a name that says what it holds, matching the clearer naming used across the medicine box code, with no change in behaviour.

In `MedicineBoxAdapter`'s row-building method, the name field is looked up from `R.id.emdicinename` into a local called `textView` and later filled with `medicine.medName`. Every other view in that row has a specific name, though `quantity` actually shows the purchase date, so `textView` is the odd one out. I'm renaming it `nameText` so the later `setText` call reads as setting the medicine name. The layout id keeps its `emdicinename` spelling because the layout resource probably defines it under that name, and fixing it would mean touching the resource as well.

This is part of a wider cleanup of vague locals in the medicine box code. Elsewhere `u`, `flg`, `m`, `box1` and `date1` become descriptive names, and an unused `ArrayList` import and list are dropped. Only the declaration and its single use change here, so rendering stays the same. No new test is needed; a compile plus the existing list display is enough to confirm nothing moved.